The shared hashing helper in the common utils package has a generic name that doesn't say which algorithm it computes, so readers of signing code can't tell what the request "key" actually is. The class should carry a name stating that it produces MD5 digests, with every caller behaving exactly as before.

Here, VipFeeProtocol builds a small JSON body with kugouid and time. It concatenates the user id and timestamp, passes that through the helper's digest(encryStr, "UTF-8"), and appends the result as "key". The helper is currently imported as HashUtils. Nothing is wrong with the output. The problem is that the name hides the algorithm.

I'm renaming the type itself rather than leaving a HashUtils alias around it. An alias would keep the vague name alive, and new code would probably keep using it. That means every importer must switch in the same change: VipRechargeOrderProtocol, UnsignProtocol, SignedRequestParams, YoungModeManager, WebViewUtils and others. Some of them call the instance method hash(String). Some, like ApkSoDownloadUtil and EvvivoKugouBaseWebCallback, call a static hash. So the renamed class must keep digest(String, String), the instance hash and the static hash with identical semantics.

The local variable keeps the name hashUtils. I'm leaving it so this stays a pure type rename.

A test should fix a user id and timestamp and assert that the produced key string is byte-for-byte what it was before.